The serializer for ScheduleTermDto works through interface types and methods whose names are unclear, such as e8.a_2, e8.b_2, m, w, i, f, r, E, C and B. It is hard to tell which call reads or writes which field, or how default values are handled. The same is true of other DTO serializers such as DailySaveResponse, PortalMenuDayDto and CourseAssignmentDto. The serializer should read as plain kotlinx.serialization code that a maintainer can check against the library's documented contract. Behaviour must stay the same: absent fields decode to id 0, name "" and isCurrent false, and unknown indexes still throw.

Right now deserialize opens the structure with decoder.a(desc) into an e8.a_2. It loops on input.m(desc), where -1 ends the loop. Index 0 reads an int through w, index 1 a string through i, and index 2 a boolean through f. Each one sets a bit in seen, and any other index throws b8.f_2. The structure is closed with input.b(desc). On the encoding side, serialize opens an e8.b_2 with encoder.a(desc). It writes a field when output.B(desc) is true or when the value differs from its default. The int write is r(0, value.id, desc), with an argument order unlike the other two writes. None of these names say what they do, and B takes no element index at all.

The cause is simply that the calls go through types whose meaning is unclear. These positions line up with the standard CompositeDecoder and CompositeEncoder contract: beginStructure, decodeElementIndex, decodeInt/String/BooleanElement, endStructure, shouldEncodeElementDefault and encodeInt/String/BooleanElement. So I am rewriting against those named interfaces instead of wrapping the current calls in helpers. The per-element default check then gets its real index, 0, 1 and 2, rather than being asked once for the whole descriptor. The int write also takes the usual descriptor, index, value order. The other DTO serializers move to the same names, so the whole family reads the same way. In the files that import a_2 and b_2 by name, those imports go.

The edge cases need to survive unchanged. These are -1 ending the loop, an index above 2 still throwing b8.f_2, a repeated key overwriting the earlier value, and the seen mask reaching the three-argument-plus-mask constructor. Defaults must still be skipped unless the encoder asks for them. The comment in serialize still describes the check as output.B(desc), so it is probably worth rewording so it matches the new call. Whether b8.f_2 and the l.f/l.a checks should also get clearer names needs a look, but they can stay for now.

Tests should cover several cases. A round trip of a term with non-default values should come back equal. Encoding a term with id 0, empty name and isCurrent false, with defaults not encoded, should write no fields. With encodeDefaults on, all three should be written. Decoding an empty object should give 0, "" and false. Decoding an input with an unknown element should still fail with an index above 2, and a duplicated key should keep the last value.